On the room rank screen, the medal image under each of the top three podium slots never appears, on either page. A filled slot shows its name, avatar, score and medal, but not the medal picture. This matches a fault being fixed on the anchor rank screen. Each filled podium slot should show its medal image, and empty slots should stay bare. The screen's width and avatar-loading calls should also move to the same helpers the other voice-room screens are adopting, so these screens use one set of utilities.

On each refresh, the podium header renders its slots by pulling entries off the front of the sorted list with remove(0). Each filled slot on page one and page two then turns on its score and medal, for example pageOneRank1Score and pageOneRank1Medal. It sets the name from ContactService.getDisplayName and loads the avatar with R.drawable.default_avatar as the fallback. Nothing in these branches touches the medal image views, such as pageOneRank1MedalImage or pageTwoRank3MedalImage. They probably get hidden in a reset step before the slots are filled, the same way the anchor rank screen hides firstBadgeIcon1 and its siblings. I still need to confirm that reset in this file. If that is how it works, the medal picture stays hidden however many entries come back.

The fix is to make the medal image visible in the same branch that turns on the score and medal, once for each of the six slots. I am keeping the reset-then-fill pattern rather than moving the visibility into the layout XML. The header is reused on every refresh, so a shorter result must not leave a stale medal image from the previous round. Showing the image only inside the `ranks.size() > 0` guard means an empty slot keeps whatever the reset gave it. That matches how the score and medal views already behave. The anchor rank screen is getting the same one-line fix, and its comment about badge icons now says each filled slot shows its own again.

The rest of the work is aligning calls with the helpers the neighbouring screens are moving to. The header width math now calls DimenUtil.dpToPx instead of dip2px. SkillEffectLayout and SkillLaunchPanelFragment switch from dp2px to dpToPx in the same way. The avatar loads now go through ImageLoader.displayImageWithDefault instead of displayImage, still passing R.drawable.default_avatar. I expect the results to be the same, but I still need to check that dpToPx rounds the same way dip2px did. The width is (screen width − 3 × 102dp) / 4 with integer division. For a 1080px screen at density 3 that is 40px. A one-pixel change in the conversion would shift every spacer, including contentLayout and rankThreeSpace on both pages. I also need to check that displayImageWithDefault treats a null or empty head URL the same way, so a missing avatar still falls back to the default drawable.

Edge cases: with zero, one or two entries, only the slots that get filled should show their medal image, and the rest stay hidden. The self-entry branch, where selfUserId matches the entry's uid, shows the self badge and mark and sets no click listener. It is separate from the medal image and I leave it alone. The list must still arrive sorted best first, because remove(0) assigns places strictly in list order.

Other files need the same treatment so the whole voice-room area agrees. The anchor rank fragment gets the badge icon fix and moves from ServiceLocator.getService to ServiceLocator.get. Its avatar loads switch from loadAvatar to displayImageWithDefault. The skill panel's lookups move from NicknameService to ContactService and from StatisticsUtil to StatisticsAgent. Any remaining callers of the old helper names elsewhere in the project still need a search.

A test should render each page's header with three, two, one and zero entries. It should check that the medal image is visible exactly for the filled slots. Then it should refresh with fewer entries after a fuller result and confirm the extra slots' medal images are hidden again. It should also check the spacer width for a known screen width and density, and that a blank head URL still shows the default avatar.